LinkActivity's permission handling and status-bar styling go through calls whose names say nothing about what they do. Examples are the static helpers on a refresh-footer resource class, a status-bar object driven by one-letter methods and direct field writes, and a positional settings-dialog constructor. Nobody can review or safely change the "permanently denied" flow, the location-permission check or the full-screen styling for political detail pages. The class should express these steps through the permission and immersion-bar libraries' normal public calls, with no change in behaviour, so it reads and maintains like the neighbouring activities being cleaned up the same way.

Today the activity does three things through unclear calls. In onPermissionsDenied it asks `R$string.o0(this, perms)` whether any permission is permanently denied. When one is, it builds an AppSettingsDialog with a long positional constructor (theme -1, rationale, title, buttons, request code 16061, DEFAULT_MODE, null) and calls `b()` on it. In the LocationEvent handler, `R$string.K(activity, "android.permission.ACCESS_FINE_LOCATION")` decides whether to start LocationHelper or launch permissionLauncher2. For the "politicalDetail" link type, a `g_2` instance calls `l(false, 0.2F)`, sets `l.f = true`, calls `g(true)`, sets `l.r = false` and then calls `e()`. None of those names tells a reader what is being configured.

I map each one onto the matching public API. The two permission checks become EasyPermissions.somePermissionPermanentlyDenied and EasyPermissions.hasPermissions, which is what the other activities use for the same checks. The dialog becomes AppSettingsDialog.Builder with rationale, title, positive and negative buttons and request code 16061, then build().show(). The status-bar sequence becomes ImmersionBar.with(this) with statusBarDarkFont(false, 0.2F), fullScreen(true), fitsSystemWindows(true), navigationBarEnable(false) and init(). I keep the same order and values. The refresh-footer import and the `g_2` import go away. I still need to confirm that pub.devrel.easypermissions.EasyPermissions is imported here. I also need to check whether DEFAULT_MODE is still used anywhere, or whether that reference becomes dead.

On edge cases, the existing code already falls back to android.R.string.cancel when the negative button is empty. But the rationale and positive button start as empty strings, and I should check how the Builder treats an empty rationale compared with the old positional constructor. The explicit theme of -1 is gone, so I should confirm that the Builder's default theme gives the same look. The field writes on the status-bar object have to match the named setters exactly. If fullScreen or navigationBarEnable mapped to a different flag, political detail pages would lay out differently.

Tests should cover three paths. First, a permanently denied permission shows the settings dialog with request code 16061 and the cancel fallback. Second, a LocationEvent with event 1 starts location when fine location is granted and otherwise launches permissionLauncher2. Third, a "politicalDetail" link hides titleView and its more view and applies the full-screen, light-font status bar without enabling the navigation bar.